The user session manager no longer builds against the rest of the project. It imports AppPreferences and Logger from packages they have moved out of. Its calls into RxRelay, the Kotlin standard library, Crashlytics and our own user types use short, unclear names that do not match what those types offer now. Login also reads the wrong account identifier and uses the wrong rule for refusing a second anonymous user. I want the class to compile against the current APIs with its multi-user behaviour intact: login, logout, switching the active user and restoring the session.

The class keeps two BehaviorRelays, one for the set of logged-in user IDs and one for an Optional of the active UserComponent. It maps the active component to an ID string, which is empty when nobody is active. It persists both the ID set and the active ID through AppPreferences. Almost every call into those relays goes through names like Z1, a2, K0 and b2. The set arithmetic uses SetsKt.g and SetsKt.i, the fallback uses CollectionsKt.M, and the pair handling uses TuplesKt.a, pair.a() and pair.b(). The mapper is called as function1.g. Crashlytics is reached through a().d(...). None of these read as the public methods of those types, so I map each one to its real name. The relays get create, createDefault, map and getValue. The sets get minus and plus, and the fallback becomes firstOrNull. The pairs use to, getFirst and getSecond, the mapper uses invoke, and Crashlytics uses getInstance().recordException.

The imports have to follow the moves. AppPreferences now comes from prefs, as it does in UserSession, and Logger comes from app.logging. The Logger levels also need real names. The reports for "already logged in", "not logged in, can't log out" and "Tried adding annonymous user" are warnings, so they go to warn. The "User ID changed from … to …" line in the activation path describes an expected account rename, so info is the right level for it. I could add thin wrappers that keep the old short names, but that only hides the mismatch and leaves the class unreadable. The direct calls are clearer.

Two changes alter behaviour and need care. Login keys the user by userData.getMbAccount() instead of getUserId(). That ID is what goes into the persisted set and what the component cache is keyed by, so I should check that activation and UserStore agree on that account identifier. The guard against adding a second user changes from "not anonymous" to "has a login method". If the set is empty, login always proceeds. If it is non-empty, only a user with a login method is added. Anything else is reported and the current active component is returned, which still throws "Not logged in" when nothing is active. On the already-logged-in path the existing component is refreshed through setUserData on the user updater rather than updateUser.

Some edge cases stay as they are. removeLoggedInUser, addLoggedInUser and logout still assert that the ID set is non-null, so they depend on restoreSession having seeded it. Login alone tolerates a null set by falling back to an empty one. Logging out an unknown ID is reported and changes nothing. After a real logout the cached component is dropped and the first remaining ID becomes active. If no ID remains, the active ID in preferences is set to null. Restoring the session still falls back to the first stored ID and activates nothing if none exists.

Other code moves with this. UserSession is being switched to the same prefs package and to direct Crashlytics calls. Any callers that still expect updateUser on the updater, or getUserId as the session key, probably need a look. The construction order stays untouched: activation runs only after every relay exists.

For tests, I want to cover several paths. Logging in a first user adds their account ID to both the relay and preferences. Logging in a second user drops existing users whose name is missing. A second user without a login method is refused while someone is logged in. A repeat login refreshes and returns the same component. Logout of the active user activates the first remaining ID, or empties the active Optional. Logout of an unknown ID leaves the set unchanged.